The ad calls in this activity, and in the sibling activities for login, levels and buying, are made through single-letter methods such as a() and b(). Nothing in the name tells a reader whether a call loads an ad, checks whether one is ready, shows it, or reads an error message. Reviewing when interstitials appear, or what gets logged on a failed load, means guessing. The wanted outcome is that every ad interaction names its action, and that the comments describing it use the same names. Behaviour, ordering and conditions stay exactly as they are today.

Right now the activity builds a Facebook banner, adds it to the fbanner0 container and calls a() on it. It creates a Facebook interstitial, attaches a listener and then calls a(). In onAdLoaded it calls b() on that same interstitial. onError logs adError.b(). For the other two interstitials, a() is used as a guard before b(): firstInterstitialAd on the home menu item, and secondInterstitialAd at the top of every network response before parsing. The surrounding comments repeat a() and b(), so they explain nothing either.

From the context, a() on a banner or interstitial is the load request and b() in onAdLoaded is the display. As a guard, a() answers "is it loaded", b() shows the ad, and AdError.b() gives the message. So I mean to call loadAd(), show(), isLoaded() and getErrorMessage() wherever those letters appear, and to rewrite the comments in the same terms. An alternative would be to keep the letters and add explanatory comments, but that leaves every call site hard to read and the comments easy to let drift. Adding local wrapper helpers would add indirection for no gain. Calling the real names directly is the simplest option.

Nothing about control flow should move. The home item still gates the interstitial and every item still finishes the activity. The listener is still attached before loadAd(). The response handler still checks and shows before the try block. AdSize.e and the placement-ID strings stay untouched, since only the method calls are in question. Each name has to resolve against the ad library the project builds with, so whether the SDK dependency exposes these methods probably needs a check. The same rename applies across LoginActivity, LevelActivity, BuyProductActivity and the other activities that make these calls, so that none is left half-converted.

A test would confirm the project compiles and that each screen still behaves as before. The banner loads after being added to fbanner0. A loaded Facebook interstitial shows itself. Error logs carry the readable message. The AdMob interstitials show only when isLoaded() is true, on the home item, on each response and, on the login screen, on each failed length check.